The callback that handles the verify response stores the server's message in a variable named `info2`. That name is unclear and sits right next to `info`, the raw payload. It should clearly say it holds the server's message, so the status branching is easy to read. Behavior must not change.

Today VerifyCallBack pulls the "info" string out of `info` and parses it as JSON. It reads `status` and the "message" field into `info2`. A status of "0" passes that message to `owner.handleVerifyResult(mobile, ...)`. Anything else, including a missing status, goes to `owner.showError(...)`. A JSONException is printed. The trouble is only the name: `info2` reads as a second copy of the `info` payload, when it really holds the server's message text. Renaming it to `serverMessage` says what it is, and it matches the comment that already speaks of "the server message."

This is a local rename, so nothing outside the method depends on it. The companion cleanup replacing `owner.context14` with `owner.context` elsewhere is the same kind of naming fix. That field probably needs a check on the owner class. I'm keeping `optString` and the `equals("0")` check as they are, so a missing status still falls to the error branch. A test should confirm that status "0" forwards the message and that other statuses show it as an error.